In the SOF list, a row that is loading, or whose loading state is unknown, can still show the SOF content or the bind layout next to the loading placeholder. This happens mostly when a recycled row previously held loaded content. Rows in either loading state should show only the loading placeholder, with no leftover content.

In SofListAdapter's bind, `item.isLoading` has three states. When it is null, the code makes `loadingLayout` visible and hides the shimmer. When it is true, it shows the shimmer and makes `loadingLayout` visible. Otherwise it calls `showContent`. Neither loading branch changes `sofLayout` or `bindLayout`. A RecyclerView reuses views, so a holder last filled by `showContent`, which probably makes one of those layouts visible, keeps showing it under or beside the placeholder. The same can happen if the XML default leaves them visible.

The fix is to call `gone()` on `sofLayout` and `bindLayout` in both loading branches. That mirrors what `showContent` presumably does for `loadingLayout`, and it keeps each branch responsible for its own full visibility state. I'd rather not reset everything up front in one place, because that would change how `showContent` gets its starting state. `showContent` still needs a check that it makes these layouts visible again and hides `loadingLayout`. A test should bind a loaded item, rebind the same holder with `isLoading` set to null and then to true, and check that only the loading layout is visible each time.